Callers that now use the GeeTest3Manager in the verification package no longer compile. Some listeners implement only the success and cancel callbacks. Others start a check from the server's start data as raw JSON text through startVerify. Both usages should work so these screens build and behave as before.

Today the listener interface inside GeeTest3Manager declares onDialogReady and onVerifyFailed(boolean isDialogError) as abstract, next to onCancel and the success callback. Every implementer must therefore override all of them, even screens that do not care about dialog readiness or failures. The manager also only offers startVerification(GeeTestBean), while at least MobileBindActivity calls startVerify with a string. I will turn onDialogReady and onVerifyFailed into default no-op methods and keep onCancel abstract. I will also add startVerify(String), which parses the JSON into a GeeTestBean and hands it to startVerification.

Delegating matters more than having callers parse the string themselves. It keeps one entry point, so the existing handling of missing start data, which reports onVerifyFailed(false), still applies. It also avoids repeating the parsing at each call site. I still need to check what happens with null or malformed text. JSON.parseObject may return null or throw, and I am not sure startVerification copes with a null bean. A test should confirm that valid JSON behaves like the equivalent bean, and that bad input ends in a failure callback rather than a crash. A second test should confirm that a listener overriding only the success callback and onCancel compiles and ignores failures.